The code editor shows every Pascal line at all times, so long programs are hard to move around in. I want to collapse multi-line blocks (begin…end, repeat…until, record and case blocks) from a control beside the block's first line. Keywords inside comments or strings must not count. Folds should survive an app restart and be dropped when a project is overwritten.

The editor has no idea of block structure today, so I need a scanner that walks the text once. It skips comments and quoted strings, matches keywords without regard to case, and keeps a stack of open blocks. begin, repeat, record and case push onto the stack. end closes the innermost block, and until closes a repeat. A case inside a record has no end of its own, so it has to share the record's end, giving one record block and not two. Blocks that open and close on one line, such as "repeat x until y;" or "begin end", are not worth folding and should be left out. An opener that never closes is dropped rather than run to the end of the file. A fold runs from the start of its opening keyword to the end of its closing keyword. I'll make the scanner a pure function from text to blocks so I can test it without the UI.

In the gutter, each foldable line gets a "Fold line N" icon, and a folded line gets "Unfold line N". The folded lines are stored with the editor session, so they come back after a restart. That state is probably cleared along with the rest of the session when a project is overwritten, which still needs a check. Tests should cover this: folding line 3 of the template hides line 4 but keeps line 5, the fold survives a restart, and overwriting the project resets it. The scanner test should cover comments, strings, mixed case, single-line blocks, record with case, and the exact offsets of a case inside an unclosed begin.